The XML attribute holder class has an unclear numbered name and lives in the default `unnamed` package, not in the project's XML utility package. It should be the `XmlAttribute` class in `com.iflytek.util.xml`, and `XmlWriter` and `XmlNode` should keep writing and storing attributes exactly as they do now.

`XmlWriter` goes through the attribute map it is given and casts each value to `XmlAttribute2`. It then calls `serializer.attribute` only when the attribute, its name and its value are all non-null. `XmlNode.addAttribute` builds those same objects and puts them into its `LinkedHashMap`. The holder class is going to `com.iflytek.util.xml` as `XmlAttribute`. After that, the cast in `XmlWriter` no longer compiles, and the old name would fail at runtime even if it somehow resolved.

The fix is small. `XmlWriter` gets an import of `com.iflytek.util.xml.XmlAttribute` and casts to that type. The null checks and the call to the serializer stay as they are. I would rather switch each caller to the new name than keep a leftover `XmlAttribute2` subclass or alias. A duplicate type would make the cast depend on which class actually filled the map. `XmlNode` needs the same import and type change. Any other place that creates or casts the old class still needs a look.

A test should build a node, add an attribute, write it out, and check that the attribute appears in the output. It should also check that an attribute with a null value is still skipped.